The model class that the compressor drives during encoding has names that describe the wrong thing. Its two lookup methods are named as decoding steps, even though the compressor calls them while encoding. The per-slot array it loads from the model file holds counts, yet it is named as if it held symbols. The compressor also writes the range bounds as bare hex literals. These names and literals need to reflect what they actually do, and compressed output must stay exactly the same.

At present `loadModel` fills `symbols` with the non-zero count byte of each occupied slot, and `checksums` with the byte after it. The lookup then reads `symbols[index] & 255` into `totalCount`. The array is plainly a count table, and calling it `symbols` invites confusion with the candidate symbol written into `context`. `ContextCompressor` calls `decodeSymbol` while `i < text.length - order` and `decodeFast` for the rest. Both run on the encoding path. I'll rename the array to `counts` and the methods to `encodeSymbol` and `encodeEnd`. The second name says the method handles the end of the input, not that it is a faster variant. Comments alone wouldn't help much, because the names are what a reader sees at the call sites.

In the compressor, `high = 0x80000000L` and the 0x20000000, 0x40000000 and 0x60000000 checks in `narrowRange` and `finish` duplicate values the decoder must agree with. I'll reference `PpmDecoder.TOP`, `HALF`, `ONE_FOURTH` and `THREE_FOURTH` instead, so encoder and decoder share one definition. First I need to confirm those constants match the literals exactly, including being long-typed where `high` is assigned 0x80000000L. That value would be negative as an int.

Anything else that calls `decodeSymbol` or `decodeFast` has to be updated too. I still need to check whether the decoding side reuses these methods. If it does, the new names would mislead there, so that needs a look before I commit to them. A test should pin down that this is purely a refactor. It should check a byte-for-byte identical compressed output for a fixed input, and a full round trip. It should also include inputs shorter than and around `order`, so both the per-symbol path and the end-of-text path run.